The segment-extraction code in AudioSegments carries its own copies of two routines the project already needs elsewhere: picking the first audio track from a MediaExtractor, and writing the 44-byte PCM WAV header. The copies can drift from the rest of the audio code. Segment extraction should use the project's shared track lookup and WAV header writing, with the output files and the track chosen staying exactly as they are.

Right now AudioSegments walks the extractor's tracks and takes the first whose KEY_MIME starts with "audio/". It returns null when there is none. For the cut it packs a little-endian RIFF/WAVE header by hand: fmt chunk size 16, PCM format 1, the decoded channel count and sample rate, byte rate and block align from frameBytes, 16 bits per sample, and a data chunk of dataBytes. The waveform and WAV-writing code probably does the same work. So I will call WaveformDecoder.findAudioTrack for the track and keep the null return when it gives a negative index. For the header I will fill a WavWriter with sampleRate, channelCount and dataSize, then write its buildHeader() bytes to the stream I already hold. That is the same kind of tidying going on in MathUtil's URI checks and ProjectMediaResolver.

Several things need a look. findAudioTrack has to be reachable from here and must pick the first audio track with the same mime test. buildHeader has to give the same 44 bytes, including the 36 + dataBytes RIFF size and 16-bit PCM. WavWriter is built on the same out file that the FileOutputStream has already opened, so its constructor must not open or truncate that file. It should only hold the path. A test should compare the new header byte for byte with the old one for mono and stereo at different rates. It should also check that a file with a non-audio first track still yields the audio track, and that an audio-less file still returns null.